The session screen test only checks that the tabs move and that each one shows its page. It never checks which tabs appear or what their titles say. A tagged, recorded court tennis session should show exactly the activity, videos, events and statistics tabs, titled from the string resources. The test should pin this down so a missing, extra or wrongly titled tab fails it.

Today theSessionScreenMovesThroughItsTabs opens the first session from a feed seeded with a plain recordedCourtSession. It waits until the VideoPlayerFragment is attached, then selects each tab from last to first and gathers the pager's pages. Nothing asserts the tab set or titles, so a dropped or renamed tab goes unnoticed. The events tab probably only appears when the session has tagged events, which is why I'll seed the feed with taggedEvent wrapping the recorded court session. That way the events page is present to check. There are no coaching clips, so I expect no coaching tab.

For the check I'll read each tab's custom view, find R.id.tv_tab_title, and compare its text with session_tab_activity, session_tab_videos, session_tab_events and session_tab_statistics, resolved through session.getString. I compare sorted lists so the test pins the set and the titles but not the order, since order isn't what this test is about. I'll wrap the comparison in settleUntil rather than asserting once. The player already arrives a turn after the tabs, and titles may also fill in late. A missing custom view reads as the string "null", which only fails the match and does not crash. The existing walk through the pages stays as it is, and it now also covers the events page.